The test host's provider in the CDS tests does real file writing in its exportSchema, dumping federated schema names into a file. The bundle under test never calls export, so this is dead test code that drags in file I/O and config-schema dependencies. The test provider should stay a minimal contribution stub that does not perform any export.

Today CDSTestHost.Provider implements exportSchema by streaming every data source from the CDSDataSourceExtension, collecting each schema's federated name through CDSConfigSchema::getFederatedName, and writing them one per line with Files.writeString. It wraps IOException in a DBException. Nothing in this bundle's tests exercises that path. The registry test only checks that the provider instance is created and cached and that an unknown provider id throws, plus one assertion that the first supported export format has id "txt". So the export body is code nobody runs, and it pulls in Files, IOException, Arrays, Collectors and CDSConfigSchema only for itself.

I'll keep one export format on the provider, since the interface probably expects it and it marks what a real contribution looks like. I'll make exportSchema throw a DBException saying export is not part of the test host, so an accidental call fails loudly instead of doing nothing. I'll reword the Javadoc to match and drop the now-unused imports. The "txt" assertion in CDSProviderRegistryTest pins down a detail of the stub rather than registry behaviour, so I'll remove it. The test should keep covering instance creation, caching, and the error for an unknown provider id.